The plan detail screen and the plan list pass an event's data to each other under misleading extra names. "pos" carries the event id, "position" carries the type_id, and "statu" carries the status. Each name only makes sense next to a comment that translates it, and the status field in the detail screen is spelled "stutas". This makes mistakes easy when someone adds a caller or reads the code. The extras should be named for what they hold: the event's id, type_id and status. Both sides and the tests should agree on these names, and behaviour should not change.

Today PlanFragment's item click puts three strings into a Bundle. "pos" holds pm.getId(), "position" holds pm.getType_id(), and "statu" holds pm.getStatus_two(). PlanDetail reads "statu" into the field stutas and compares it with "0" to decide whether the submit button is disabled. It sends bundle.getString("pos") to SubmitGetEventById. In the handler it compares bundle.getString("position") with "0" through "6" to pick one of the plan_one to plan_seven drawables. The names look like list positions, but they carry an id and a type. The class comment and the comment in PlanFragment exist only to translate them.

The cause is naming, not logic. I want the keys to say what they carry: "id", "type_id" and "status". That lets the translating comments shrink to a plain statement that the keys must match. I am also renaming the field stutas to event_status. I don't use plain "status" for the field because it would read the same as the key string and blur the two. Another option is to keep the old keys and only fix the comments. That leaves the trap in place for the next caller, so I'm renaming the keys themselves. Pulling the keys into shared constants is also possible, but this is a small rename and I'll keep it to strings.

Behaviour must stay exactly as it is. A missing status still throws at event_status.equals("0") before the request is sent. "0" still disables submit, and any other value still enables it. The button change still happens on the UI thread. A type_id outside "0" to "6" still leaves iv unchanged. A missing type_id would throw in the handler just as a missing "position" did. I'm not fixing these things here, because the rename should not mix in behaviour changes.

The extras are only a contract if both ends change together. PlanFragment's putString calls must switch to the new keys in the same change, or the detail screen gets null and throws on the status check. I should also search the project for any other sender of PlanDetail, or any other reader of "pos", "position" or "statu", that belongs to this screen. There probably isn't one, but it needs a check. PlanFragment's own pos variable for the clicked row has nothing to do with the key and stays as it is.

PlanTest covers both directions. One test clicks a row and asserts the started intent's extras; it should now read "id", "type_id" and "status" and expect the same values "2", "3" and "0". The detail helper builds an intent by hand and should put the new keys. Its existing wait on the plan_address text then shows that the id reaches the request and the response fills the views. Passing tests on both sides pin the contract between the list and the detail screen.